Billing keeps state from one request and lets it leak into the next. After a purchase is refused, a second purchase of a different item can open a purchase screen for the wrong product. A restore that checks both one-time items and subscriptions can also lose or mix results when the host answers slowly, because the two queries overlap. Every purchase screen should show the item actually requested, and a restore should report each owned item, in-app and subscription alike, with its own matching order and token.

In the purchase test, a first buy is refused with -1003, and then a second buy of "gems" is cancelled. Nothing checks which item the second screen actually carries, so leftover data from the first buy would go unnoticed. I want the second buy to be "vip", with its request sent, and the started activity's "sku" extra to be "sku.vip". The restore test records a forged vip purchase and a good vip purchase, then expects exactly one callback on op 6. It never has a subscription, so the subs query never runs alongside the inapp query.

The likely cause is state shared across requests in the billing code: the current sku, or a single pending-query slot that the second query overwrites. A slow host makes this visible. So IabHost gets an answerMillis delay that parks each nativeSendData, and reset sets it back to 0 so other tests stay fast. Making item() package-visible lets the test add a catalog with vip and pass, and map sku.pass to pass. The billing code itself probably needs each query and each buy to keep its own context rather than a shared field. That needs a look in the plugin.

The restore test should wait until two callbacks on op 6 have arrived. Each one should report 2 at key 13, and its order and token at key 27 should match the item named at key 17. Then the test checks that there are exactly two callbacks. The forged vip record must still leave no callback of its own.